On the favourites screen, audio rows (lectures and Ramzan talks) can show the "open with another app" button, which belongs to document rows. Audio has no document to hand off. The button should stay hidden on every favourite audio row, downloaded or not.

In LibraryAdapter's audio branch, the thumbnail and video icon are set, but openExternalButton's visibility is never touched. The visibility therefore depends on whatever the recycled holder last showed. A holder that was earlier bound to a downloaded book or document keeps its open-with-another-app button when it is reused for an audio row. I plan to hide the button unconditionally at the top of the audio branch, before the downloaded/not-downloaded split. That covers both paths with one statement, rather than resetting it separately in each arm. Nearby, the not-downloaded arms leave a stale click listener on downloadButton from an earlier downloaded binding. I'll clear the listener and make the button non-clickable, so a tap falls through to the card as on a fresh holder.

The test should add one favourite audio that isn't downloaded and one Ramzan talk whose mp3 exists. It then opens MyFavouriteActivity and asserts that open_in_external is GONE on the first row of the audio tab and the Ramzan tab.